The erase module keeps its own file helpers for asking the media scanner to pick up a saved image and for reading and writing small text files. The shared utility library the rest of the app uses already does all of this. Having two copies means saved images and text files may be handled differently depending on which module did the work, and every fix has to be made twice. The erase module should use the shared behaviour, and its callers should not have to change.

Today `FileUtils.scan` builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast itself. It uses the given context, or `BaseApp.getAppContext()` when that context is null. `readString` returns "" when dir/name is not a regular file, otherwise it reads the whole file as UTF-8, logs any `IOException` and returns "". `writeString` creates the folder if needed, writes UTF-8 and returns false on failure. None of this is specific to the erase module. The shared library's `BitmapFileUtils` appears to cover the same three jobs through `scanFile`, `readFileFromDir` and `writeStringToFile`. This is the same step as routing `PhotoRetouchApi`'s download through `RetouchApi`.

I keep the signatures of `readString`, `writeString` and `scan` and turn their bodies into one-line delegations. An alternative is to call `BitmapFileUtils` directly from every caller, but that touches far more code and gives no benefit. The null-context fallback to `BaseApp.getAppContext()` stays in `scan`, because the library method probably expects a real context. `scan` now passes `file.getAbsolutePath()` instead of a `Uri`. The unused `Intent`, `Uri` and `StandardCharsets` imports go. The stream imports are probably still needed by the copy helpers, so I leave them in place.

The behavioural edges need a look in the library before I rely on it. I need to confirm that `readFileFromDir` returns "" for a missing file rather than null or throwing. I need to confirm that `writeStringToFile` creates missing folders and returns a boolean-compatible failure value instead of throwing. I also need to confirm it uses UTF-8. Tests should pin these down: a write-then-read round trip of non-ASCII text, writing into a folder that does not exist yet, reading a missing name giving "", and `scan` with a null context not crashing.